HeadSmallSecondaryConstraints is written against opaque types and calls (f_2, g(), c(), e()), so nobody can tell which edges it anchors. It should read in plain ConstraintLayout Compose terms, like the other constraint objects being migrated alongside it, so layouts can be understood and maintained.

Today the object is a function of f_2. It calls scope.g().a(scope.e().e()) and scope.c().a(scope.e().b()). Its doc comment only says it makes two calls and no l(), unlike HeadSmallConstraints, which says nothing about placement. Matching it against the sibling objects I'm converting, g() is the start anchor, c() is bottom, and e() is the parent, so e().e() is parent start and e().b() is parent bottom. That places the element in the parent's bottom-start corner.

I'll make it a (ConstrainScope) -> Unit. It links start to parent.start and bottom to parent.bottom, with no margins and no width change. HeadSmallConstraints sets Dimension.wrapContent, but this object sets no width, so I leave that out. I'll rename the parameter to constrainAs to match the other objects, and rewrite the doc comment to describe the corner placement. Callers that pass this object into constrainAs probably need to move to the ConstraintLayout Compose API too, and those still need a look. A test should check that only the start and bottom links to the parent are set, and nothing else.